In the "more history" list, a row whose item type is not one of the four known types can show a type label that belongs to a different item. Rows of an unknown type should show no label, so users are not told the wrong item type.

In onBindViewHolder, HistroyMoreAdapter sets holder.type from bean.getType(). Types 1 to 4 each get a text, such as "播客" for 1 and "宝贝" for 4. For any other value no case matches, so setText is never called. Because RecyclerView reuses holders, a recycled row keeps whatever label it showed last. An unknown-type item can therefore appear as, say, "宝贝". The comment above the switch also says other types "set no label", which describes the behavior but hides the staleness.

The fix is to add a default branch to the switch that sets the label to an empty string, and to reword the comment to say that other types clear the label. Hiding the view instead would mean every known case has to make it visible again, which costs more for the same result. The existing cases stay as they are. A test should bind a holder to a type-4 bean and then rebind it to an unknown type such as 0, and check that the label ends up empty.